The film list screen, like several other activities and fragments built on the generic binding base classes, still casts its binding field to its own concrete binding type every time it touches a view. Examples are the banner, the banner placeholder and the hot and coming film recyclers. The base class is already parameterised with that type, so these casts add nothing and make every line long and noisy. One spot also casts an integer literal to int for no reason. I want these redundant casts cleaned out so the code is easier to read, with no change in behaviour.

NewFilmFragment extends BaseFragment<FragmentFilmNewBinding>, yet each view access is written as ((FragmentFilmNewBinding) binding).something. This happens in onResume, onPause, addBanner, initRecycler, the banner image setup, showHotFilmList, showComingFilmList and setBannerVisibility. In initRecycler there is even an extra pair of parentheses wrapped around the hot recycler access. Because the fragment passes FragmentFilmNewBinding as the type argument, the binding field should already be typed as that class. If so, every one of these casts is a no-op the compiler would insert anyway.

The likely cause is habit, or code written before the base classes were made generic. I still need to confirm that BaseFragment declares its binding field with the type parameter T, and not as ViewDataBinding. If it is the raw ViewDataBinding, dropping the cast would not compile, because bannerView and the recyclers exist only on the generated subclass.

The same pattern appears in several activities extending TicketActivity<…>: CardLoginSelectCityActivity, MineMemberCenterActivity, YunSelectPrivilegeActivity and MineLevelRightsActivity. Each casts to its own binding type, so I clean them in the same pass. YunSelectPrivilegeActivity assigns this.binding from DataBindingUtil.setContentView. That assignment works whether or not the field's declared type is the type parameter, so it does not show that the generic field is already in place.

I am choosing to rely on the existing generic field rather than add typed getters or local variables such as a FragmentFilmNewBinding b = binding at the top of each method. A local would still leave each method with a line of ceremony, and the base class already carries the type. Dropping the cast is the smallest change that makes the code honest about what it already knows.

While in NewFilmFragment I also drop the (int) cast on the literal 60 passed to dp2px, since an integer literal is already an int. Nothing here changes the order of calls or the visibility logic. addBanner still hides the banner and shows the placeholder. setBannerVisibility still gives the placeholder the opposite visibility of the banner, so VISIBLE hides the placeholder and GONE or INVISIBLE shows it. Erasure means the compiled casts remain in the bytecode, so runtime behaviour is the same.

Verification is mainly a compile check. Each class must still compile without the casts, which proves its base class exposes the typed field. A quick smoke test of the film tab should still pin down the key behaviours. The banner starts on resume and stops on pause. The placeholder shows until ads load. The hot and coming lists hide when empty. The city search should still toggle between the full list and the results, and the member and privilege screens should still lay out their recyclers. I would also search the project for any remaining casts of the binding field to its own binding type, so the cleanup is consistent across the remaining files.